When a stock is added to the self-stock list, nothing remembers which stock it was. Once the add is synced and its result arrives, no later code can look up that stock's name, code or market. We need that record kept so the result can be tied back to the stock that was added.

RuntimeDataManager holds per-session state such as the list of looked-at stocks, whether the sliding menu shows, and whether the next self-stock request shows its result as a toast. MiddlewareProxy's addSelfcode puts the new SelfStockInfo at the head of the list. It then sends SelfListSyncManager.sendSelfStockEdit with REQ_ADD and only the code and market, and the name is not sent. I will add three fields for name, code and market. A single setter, setSyncSelfStock, writes all three together so they never come from different adds. Each field gets its own getter. Keeping plain strings fits how this class already stores toast and menu flags and avoids a dependency on StockInfo.

MiddlewareProxy calls the setter just before sendSelfStockEdit, passing stockInfo's name, code and market. Before any add, each getter returns null, and each new add overwrites the previous one. Tests should check that after addSelfcode the three getters return exactly that stock's values, and that a second add replaces them.